The optional-wrapping success branch of `toOptionalSingle` refers to its Rx and Optional types through short, unclear names. These should be the real RxJava 3 `Single` and Guava `Optional` types, so the code reads plainly and matches the rest of the extensions. A null success value must still be emittable.

Today `RxExtensionsKt$toOptionalSingle$2` implements `Function1<Object, o_2>`. Its `invoke` returns `o_2.d(dj.l_2.a(obj))`. Reading the intent from its comment, that wraps the value in an optional, so a null becomes an empty value rather than an item a `Single` cannot carry. I'll express it directly as `Single.just(Optional.fromNullable(obj))` from RxJava 3 and Guava. I'll type the class as `Lambda<Single>` implementing `Function1<Object, Single>`. The behaviour is meant to stay identical. Only the names become meaningful.

The failure branch (`toOptionalSingle$1`) and `toSingle$2` already have the same treatment, so the fold's two branches will agree on `Single`. Callers that consume `Optional` with `isPresent()`/`get()`, such as `AccountRepositoryImpl`, probably also need their imports updated. A test should pin down two cases. Invoking with null must emit an absent `Optional` rather than erroring, and a non-null value must emit a present `Optional` holding it.